Some screen tests need to pause and resume an activity that another activity launched. The shared test helper for following a launched screen hands back only the activity, so these tests copy the wait, intent check and activity setup by hand. The tests should reuse the helper and still get control of the screen's lifecycle.

Today `follow` in AppTestBase waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name and returns `start(expected, next)`, which is only the activity. MainActivityTest and AddServicesActivityTest need an `ActivityController` so they can call `pause().resume()` or keep the screen. Because of that they repeat the wait and `Robolectric.buildActivity(...).setup()` inline and skip the class-name check. The copies also drift apart: one calls `visible()` and one does not. I'll add `followScreen`, which returns `Robolectric.buildActivity(expected, next).setup().visible()`, and make `follow` return `followScreen(...).get()`. That keeps one path. Because `follow` no longer goes through `start`, I need to confirm that `start` does nothing beyond setup and visible, or its callers will see a difference.

Both tests then call `followScreen` and drop their `Robolectric` import. Using the helper means they now also check the started class, which is a small gain. The existing assertions are enough to cover this. The login-for-profile test should still see exactly one ViewProfileActivity start after a pause and resume. The add-services test should still get a populated spinner adapter.